The device memory figures come out wrong on phones with about 2 GB of RAM or more. Total RAM overflows when it is converted from kB to bytes, and free memory wraps when it is narrowed to int, giving negative or tiny numbers. Both should stay correct for small values and stop at the int maximum for larger ones.

Right now nTotalMem holds the "MemTotal" kB value, and I multiply it by 1024 in int arithmetic. Any value above roughly two million kB overflows and can come out negative. The free-memory getter casts memoryInfo.availMem, which is a long, straight to int, so large values wrap the same way. The return type is int, and callers probably expect int, so widening it would reach past this file. Instead I do the multiplication as a long with 1024L and clamp it with Math.min against Integer.MAX_VALUE before casting back. For availMem I apply the same min before the cast.

A read failure still leaves 0, and 0 times 1024 stays 0. Values under the limit come through unchanged, and anything larger reads as Integer.MAX_VALUE, which is a usable "at least this much".

A test should check three cases. A small MemTotal such as 1024 kB should give 1048576. A value past the limit should give Integer.MAX_VALUE and never a negative number. An availMem above 2^31 should also be clamped to Integer.MAX_VALUE.